The runtime settings screen still calls the old Java-style helpers. It looks up localized text by passing a string resource id to a lookup function. It converts dip sizes by passing the layout in as an argument. It attaches the second slider's listener through a setter call. The project's shared helpers are moving to Kotlin extension form, and the old call shapes are going away, so this screen has to follow or it stops compiling. It should also say plainly that it always returns a view. What users see on the screen must not change: the same texts, sizes, margins and slider behaviour.

Right now `RuntimeFragment.onCreateView` builds its screen on top of the layout from `BaseSettingFragment`, cast to `_ConstraintLayout`. It gets every label through `getLocale(R.string...)`: the two motor test buttons, the forward button and the "use" switch text. It sizes and spaces views with `dip2(layout, value)`. That covers the second slider's 252.5 by 37.5 layout params, the 7.5 margins under the slider and beside `btnTest`, the 36 bottom margin on the space, and the 14 right margin on the enable switch. The second slider gets its listener through `setListener(this@RuntimeFragment)`.

The shared extension helpers are being reshaped into Kotlin extensions. Other call sites already read `R.string.x.locale`, `someView.dip2(n)` and `view.isHidden = true` instead of the function-with-argument forms. Once `getLocale` and the two-argument `dip2` are gone, this file no longer compiles. So the job is a mechanical move to the new shapes. The fragment that results should render exactly what it renders today.

I'll switch the import from `getLocale` to `locale`. Each label then becomes the resource id's `.locale`. Each conversion becomes `layout.dip2(...)` with the same receiver the old call took as its first argument. Keeping `layout` as the receiver matters, because that is where the density comes from, and the numbers stay exactly as they are. Both float values like 252.5f and 7.5f and integer values like 36 and 14 are passed. So `dip2` probably needs to keep both overloads as extensions, or these calls won't resolve. For the slider, I'll assign `listener = this@RuntimeFragment`. That works either because `Slider` probably exposes a `listener` property now, or through Kotlin's synthetic property on a Java setter. In both cases the same object ends up attached.

I also want to narrow the return type of `onCreateView` from `View?` to `View`. The body returns the casted super layout, which can never be null here. Kotlin allows an override to return a non-null subtype of a nullable declaration, so callers lose a pointless null check. I'll keep `prepareTestButton(layout, ...)` as it is, since it already takes the layout explicitly. That matches how the angle screen now passes `this` into `prepareCubroid`, `prepareAccessory` and `prepareTestButton`. I considered leaving thin wrappers with the old names so this file wouldn't need touching. I rejected that because it would keep two spellings of the same helper alive across the codebase.

Everything else stays put. That means the second slider's `ankoView` theme argument of 0, the constraint set wiring, the switch's themed context and `kSwitch` id, and the `handleButton` and `handleChecked` handlers. The other settings fragments and custom views that use these helpers need the same treatment. Examples are the angle screen, the number pad's hide handling and anything else still importing `getLocale`, `setHidden` or the two-argument `dip2`. I still need to search the project for leftovers before the old helpers can be dropped.

For tests, I want to pin down that the built view is non-null and is the base fragment's constraint layout. The button and switch texts should match the localized strings for `btn_motor1`, `btn_motor2`, `btn_forward` and `hint_use`. The second slider's params and the margins in the constraint set should give the same pixel values as before at a given density. Moving the second slider should still notify the fragment through its listener.